Vertical column offsets across the world-generation and entity code are written with a `BlockPos` helper named `moveNorth`, even though they step upward. Examples are tree trunks, mushroom stems and hanging-entity placement checks. That name misleads anyone reading or changing this code. The upward step should read as what it is, while generation stays exactly as it is.

In the big jungle tree's trunk loop, each of the `i` trunk levels looks up `position.moveNorth(l3)`. Where that block is air, material `jS`, or flowing or still water, a log goes in at the same offset. The comment beside it even has to explain that this means "along moveNorth(l3)", which shows the name works against the reader. The other features (spruce, birch, plain and jungle trees, huge mushroom, vine patch, the vined jungle canopy) and the hanging-entity and spawn-point code use the same call the same way. So I switch every one of these call sites to `up(n)`. `BlockPos` already offers `up()` with no argument, so an `up(int)` overload is the natural fit. I need to confirm the two do the same thing.

This is meant to change no behaviour. I check that `up(int)` returns the same position `moveNorth(int)` did, including for negative offsets, since the spruce ground search and the canopy base circles pass them. I leave the water-replacement conditions alone. I also reword the comments that named `moveNorth`. A good test would generate a tree from a fixed seed before and after the switch and compare the blocks placed.